The password screens call ToastUtil.toastNormal with a bare 0 as the duration. A reader cannot tell whether that means short, long, or a flag. The duration argument should say what it means, so intent is clear and future edits don't pass the wrong value by accident.

InputPasswordActivity calls ToastUtil.toastNormal with a literal 0 as its second argument in three places: the empty-password check, the business-error branch that shows ErrorCodeDescribe's text, and the isSuccess-false branch that shows server_error_net_tip. SetNewPasswordActivity does the same in its weak-password, generic-failure, server-failure and empty-password paths. The 0 is a magic number. It probably means a short duration, but nothing at the call site says so.

I am replacing each 0 with ToastUtil.LENGTH_SHORT rather than Toast.LENGTH_SHORT. That keeps callers tied to the helper's own contract instead of the platform class. It also means that if ToastUtil maps durations differently, the call sites still read correctly. Before I touch the calls, I need to confirm that LENGTH_SHORT exists in ToastUtil and equals 0, so the toasts behave exactly as they do today.

The change is mechanical, and messages and branches stay the same. I apply it to both activities together and should grep for any other toastNormal(..., 0) callers. A test only needs to confirm that the shown toast still uses the short duration.